Particle calls in the horse mounts no longer line up with the particle helper, which now sends its effects through the server's particle API and exposes a smaller set of display methods. The dead-bush horse must compile against that helper again. Its effects should still look and behave the same: red star particles above the horse, and a snow-shovel burst at its feet on some ticks.

The dead-bush horse mount calls ParticleEffects.displayColored for the red REDSTONE star at 1.35 above the entity location. On some ticks it also calls ParticleEffects.display for a SNOW_SHOVEL burst. That burst sits 0.45 lower, with offsets of 1, 1.2 and 1, speed 0 and a count of 6. The helper now goes through a Bukkit particle spawner and offers a smaller set of methods, and those two names are probably gone. The nearest matches take the same arguments: showBlockParticle for a single coloured dust, with red, green and blue plus a speed, and showParticleAreaRepeated for the offset, speed and repeat form. I keep every value unchanged so the visual result stays the same.

The colour argument order needs care. The rainbow mount was passing blue, green, red and has to be fixed there. Here the values are already 255, 0, 0 as red, green, blue, so the star should stay red. Any other callers of the old names, such as WaterDropEmote, also have to move to the new methods. A test should check that REDSTONE dust arrives with red 255 and that the snow burst keeps its offsets and count of 6.